The store detail screen can get stuck or crash. If a request fails while the device is online, the retry layout appears but tapping it does nothing. Leaving the screen before the shop detail has loaded and coming back leaves it empty. A shop with no ratings, or with no coupon card list in the response, can break the screen. The layout should always reload when tapped. Returning to the screen should finish a load that never completed. An unrated shop should show a 0.0 score. A missing card list should be skipped without a crash.

Today `getData` shows `id_tools_rl_two` and hides the scroll content only when `KeepData.isNetworkAvailable` is false, and only in that branch does it attach the click listener. That listener clears `imageStoreDataList` and `list` and calls `beginThread`. As I understand the failure path, a failed request while online shows the same retry layout. In that case no listener was ever attached, so the tap does nothing. I'll set the listener once at the top of `getData`, before the network check, so both routes to that layout can reload. The `isFastDoubleClick` guard and the clearing of both lists stay as they are, which keeps repeated retries from duplicating cards and images. I'd rather have one listener in one place than copy it into the failure handler. Setting it again on each `getData` call just replaces the old one.

For coming back to the screen, `shopId` is only filled in from the shop detail response. If it is still null when the activity restarts, the first load never completed. That is probably because the request is dropped when the activity stops, though the stop handling still needs a look. I'll override `onRestart` to call `getData` again only when `shopId` is null. A screen that already has its data won't refetch and won't append duplicates.

In the detail parsing, `starNumber` comes from `optString("avgscore")`, and the star-band logic then works from that string. For an unrated shop the field may be absent, null or non-numeric, and the band code probably can't handle that. `optDouble` returns NaN in exactly those cases, so I'll check for NaN and set `starNumber` to "0.0". That is a smaller change than wrapping the band logic in exception handling, and it gives a sensible empty rating. The coupon loop reads `jsonArray.length()` directly. If the array is missing, `jsonArray` is probably null from an `opt` call, and the loop would throw. I'll put a null check in the loop condition so the cards are simply skipped. Individual entries from `optJSONObject` could still be null, and that is worth a look.

Tests should cover these cases. An online request fails, and tapping the layout reloads without duplicating cards. The screen stops before the detail arrives, and restarting it loads the data. A restart after a full load makes no new request. A response without `avgscore` shows 0.0. A response without the card array renders without crashing.